The live video call screen is out of step with the classes it works with. The waiting countdown and the emoji strip expect things from this screen that it does not provide, and the emoji strip's package has moved. When the countdown reaches zero and no peer has joined, the wait should end cleanly: the waiting message is hidden and the signalling room is closed. The screen should also ask for camera and microphone access when it opens, and it needs a place to keep a full-screen Google interstitial ad.

CountdownTimerTask now takes LiveVideoCall_Activity. Its run() posts work through the activity's handler, decrements waitingSeconds while that is non-zero, and writes the value to waitingCounter. At zero it can call host.stopWaiting(), which this activity does not define yet. The emoji adapter now lives in app.videocall.handlers.adapter, not adapters, so the import here is stale. The sibling changes, such as SharedHelpers.loadNewAd taking a com.google.android.gms.ads.InterstitialAd, point to a Google interstitial that this screen has no field for. The existing interstitialAd field is a different type, so I will add a separate fully qualified field named fullScreenAd instead of reusing it.

I will add stopWaiting(), which calls hideWaitingMessage() and then signalling.close(), so ending the wait lives in one place on the activity. I will also add onCountdownFinished(), which runs a CountdownTimerTask once so that its zero branch decides what happens next. I am not copying that branching into the activity. One catch: that run only reaches the zero branch if waitingSeconds is already 0. Otherwise it just decrements the counter. The task's own comment says the zero branch repeats on every tick unless the timer is stopped, so I still need to check whether hideWaitingMessage() cancels the timer.

For permissions, I will ask for CAMERA and RECORD_AUDIO with request code 1 at the end of setup, through the project's helper b.i.e.a_2.l. That name is unclear, so its behaviour needs a look, and so does whether a result callback handles a denial. A test should check that the zero branch hides the waiting message and closes signalling, that the permission request names both permissions, and that tapping an emoji still sends it through signalling.